The SD card scan in SdCardManager looks up existing download_task rows through a generic BaseDao and its dbHelper field, not through the download task DAO that owns that table. The lookup should go through DownloadTaskDao and its database so that all access to download_task stays in one place.

Right now the loop over storage2.VideoFileInfo entries assigns this.database to a BaseDao local. It then calls dao.dbHelper.getReadableDatabase() and queries download_task by local_path. The field this.database is probably already typed as DownloadTaskDao, given the imports. Widening it to BaseDao only to reach dbHelper ties this class to a dao.BaseDao that the download DAO no longer needs. DownloadTaskDao does its own reads and writes through its database field, for example database.getWritableDatabase() in insert and delete. So I type the local as DownloadTaskDao, read through dao.database, and drop the dao.BaseDao import.

I am not moving the query into a new DAO method. The change stays narrow, and the cursor handling and the selection "local_path = ?" stay exactly as they are. What I still need to check is that database on DownloadTaskDao is reachable from this package and hands back the same helper. A test should pin down that a file whose local_path already has a row is still found and is not treated as new.